The consent-toggle callback in app.galbetor relies on unclear short aliases: an interface named p_2, a null check l_2.h, and a scope lookup p0_2.a. Anyone reading it cannot tell what it implements or which scope launches the consent update. It should use the standard Kotlin and AndroidX names, the same names being adopted across the other callbacks, so the code reads plainly. Behaviour must stay unchanged.

ViewModelCollector implements a two-argument callback interface that shows up as ji.p_2. It unboxes the consent type id and the checked flag, and asserts the captured PatientConsentsViewModel is non-null through ki.l_2.h. It then hands an UpdateConsentCoroutine to Ah.b_2.q with a scope taken from androidx.lifecycle.p0_2.a, passing 3 as the last argument, and returns Unit.INSTANCE. Going by the other callbacks being updated the same way, those aliases are Function2, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. So I swap the imports and the call sites and leave the invocation's structure alone.

I'm leaving Ah.b_2.q as it is, with the same null arguments and the trailing 3. The sibling callbacks keep that launcher, and I have no confirmed readable name for it yet. Renaming it here alone would be guesswork. The "$viewModel" message string stays the same, so a null failure reports the same parameter name. Every place that treats ViewModelCollector as a p_2 probably needs a look to confirm it accepts a Function2. A test should toggle a consent and check that UpdateConsentCoroutine gets the matching typeId and checked value on the view model's own scope.